The driver ladder screen's onCreate refers to its layout, its list view and its dimensions by raw integer IDs such as 2131492981 and 2131100541. Nobody can tell from the code which resource is meant, and the numbers can silently go stale when resources are regenerated. Each reference should name its resource symbolically, as the payment and main screens are also being updated to do. Behaviour must stay exactly the same in both orientations.

Today DriverLadderActivity.onCreate passes a raw number to AndroidUtils.inflateWithToolbar and another to findViewById for the RecyclerView. Each orientation branch also sets itemSizeResourceId and offsetResourceId to the same two literals, and the comment notes that both branches share them. Those values feed SnapDecoration or LadderDecoration, CenterSnapHelper and SnapListener. None of these numbers tells the reader what it points to. Generated resource IDs are also not stable across builds, so hardcoding them risks pointing at the wrong resource. The fix is to reference R.layout.ladder, R.id.ladder_list, R.dimen.ladder_item_size and R.dimen.ladder_offset. Before swapping each literal I have to confirm that the symbol resolves to that exact value in the current R class, so that nothing changes at runtime.

I could hoist the duplicated dimension pair out of the if/else, since both branches use identical values. I'm leaving the structure alone so that this stays a pure renaming and is easy to review. The same goes for the magic orientation literal 2, which the comment already explains. The sibling activities (payment, payment change, payment status, main) get the same treatment in parallel, so the whole codebase moves together. A test should inflate the activity in both portrait and landscape. It should check that the RecyclerView is found and that the expected decoration and scroll listener are attached, which confirms the named IDs resolve to the intended resources.